The pairing screen offers no way into the settings. A new user who is still waiting for a partner cannot reach the pairing help, sign out, or delete their profile. We want a pairing-help entry on the pairing screen that opens the settings with the pairing-help row. If the user signs out or deletes the profile from there, the app should go to the login screen with nothing left on the back stack, so that back closes the app. Today there is no exit from that state except uninstalling or clearing data.

PairContent currently shows the user's own code, the field for the partner's code, and the incoming requests with accept buttons. Its only navigation out is a LaunchedEffect that replaces the pairing screen with HomeScreen once the partner is loaded. Nothing leads to settings. Settings is reached through ScreenNavigator with a numeric kind, as ActionLambda and ReactionReloadHandler are already used in this file. So I plan to add a TextButton labelled with R.string.settings_pairing_help that invokes ScreenNavigator(navigator, 11). Kind 11 should probably open the settings on the pairing-help row, but I still need to confirm that against ScreenNavigator.

Opening settings is the easy half. After sign-out, the pairing screen still sits underneath settings, and nothing sends the user anywhere. I could navigate to login directly from the settings actions, but the start routing already decides between login, pairing and home. It is better to send the user back to NavigatorScreen and let it route again. So I'm adding a shared RouteAfresh(navigator, leave) in the start-routes file. It navigates to NavigatorScreen and pops the whole root graph, so back closes the app. The pairing screen calls it with viewModel.userManager.authUserState.value == null. HomeScreen gets a matching HomeRoute guard based on NavigatorViewModel's error/empty state. Because the call is composed in PairContent, it keeps watching while settings is on top.

Delete-profile currently calls setUser(null), and I'm not sure that clears the auth user. It should call clearFcmToken(false) instead, which signs out without writing the token back to the deleted document. The tests should start as a new user, onboard, and open the pairing help. Then they confirm sign-out or delete-profile and check three things: the login screen shows, FirebaseAuth has no current user, and back finishes the activity. Sign-out should keep the User document, while delete should remove it.